The settings screen, the developer options screen and the report screen take their callbacks and content blocks as wrapper types with unclear names, k71, a81 and b81. Every caller, tests included, has to wrap plain lambdas in them. These screens should accept ordinary Kotlin function types, so callers can pass a bare lambda and the signatures say plainly what each callback is.

Right now `SettingsScreen` takes `onSupport: k71`, and `SettingsState` holds `openLanguageSettings: k71` and `openDeveloperOptions: k71?`. The content blocks passed to `q50` are built as `a81 { }` or `b81 { }`, and the scan launcher's result handler is an `m71`. So `SettingsScreenTest` has to write `k71 { Unit }` in six places just to build a screen and a state that do nothing. I'm switching these to `() -> Any?` and to two- and three-argument `Any?` function types, which keeps the return type loose, as it is now. `TopBarContent` then implements `(Any?, Any?) -> Any?` directly.

Since the types change at the public signatures, every caller has to follow. That means the test's three `SettingsScreen(vm, SettingsState(support, …), …)` calls, the secondary `SettingsState` constructor that opens the app locale settings, `DeveloperOptionsScreen`, and the report form's buttons. Anything that still reads `openDeveloperOptions` or invokes the `q50` content probably needs a look, to confirm it accepts the plain function types.

The tests themselves don't change in behaviour. They should still find the IP and port fields and release the card lock when the screen leaves. If they compile and pass with bare lambdas, that confirms the signatures took.